When the cache builds the chart window for a series, the start time, end time, elapsed time and loaded state come from a different series object. Each request then asks for the wrong range or bar count. The window should reflect the series being processed.

In this block the code computes endDate1 from a start time. If the series is loaded, it asks for bars from that date through ChartWindowBarsFromDate, capped by AlertManager2's limit. Otherwise it builds an inclusive DateRangeChartWindow ending one second after the later of elapsed and end time. All of these values are read from `series`, while the series in hand here is probably `ser`. When the two differ, the window is built from the wrong series' timing and loaded flag. That can pick the wrong window type as well as the wrong dates. The cause looks like a simple name mix-up.

The fix is to read every value from `ser`, leaving the logic alone. The strict greater-than still sends equal elapsed and end times to the end-time branch. The loaded branch still uses the AlertManager2 limit and the other branch still uses `limit`. I still need to check whether `series` is used elsewhere in this method in the same mistaken way. A test should give two series different start, end and elapsed times and loaded flags, then assert that each request's window type and dates match its own series.